The management endpoint's invoke can only call MBean operations whose parameters are all strings. Every argument is sent with a String signature, so operations such as the Threading MBean's getThreadCpuTime(long) cannot be reached. Callers should be able to pass string arguments to operations that take primitives or their wrappers. A bad value or a missing operation should give a clear error.

Today invoke fills the signature with java.lang.String for every parameter and passes the raw strings through. The MBean server then only matches operations declared with all-String parameters. Anything taking a long or an int fails lookup, even though the caller's text converts easily. The fix is to look at the MBean's declared operations, not to assume a signature. I filter getMBeanInfo(name).getOperations() by name and parameter count. Where overloads share a count, I prefer one whose parameters can all be built from strings. I take that operation's declared types as the signature and convert each string through a table keyed by type name: String as-is, and each primitive other than char plus its wrapper through the wrapper's valueOf.

Guessing types from the argument text would be ambiguous, so I don't. If nothing matches name and count, I throw "No operation X with N parameters in name". A null params array still counts as zero parameters. A value that fails to parse should report "Cannot convert abc to long" at the start of its message. Types outside the table also need a clear failure. Tests should pin both messages. They should also call getThreadCpuTime on the current thread and check the result falls between two direct ThreadMXBean readings taken around the call.